A worn, switched-on head lamp gives no head-mounted light. The rig appears to consider only the hand-held torch, so a player with a lamp on their head and nothing in hand gets no beam from the eyes. The worn lamp should cast its beam from just above and in front of the head, and this should be covered by a test.

Today the rig appears to derive its light from `P.primaryHandItem` and `P.primaryHandModel`, and `P.wornItems` is never consulted. So an `InventoryItem` with `torchCone`, `activated` and `worn` set, sitting in worn items with the hand empty, probably yields no light or the wrong mode. I want the light logic to look through worn items for an activated torch-cone item when nothing suitable is held. In that case it should set `lightMode` to "head" in the VTLJ state and anchor `uFlashPos` at the head bone rather than the hand prop. Deriving the position from the head bone (0, 1.07, 0) plus a small fixed offset upward and forward, scaled by the body's 1.5 draw scale, keeps it consistent with how the hand position is already handled. I'd rather do that than hardcode a world position.

I still need to settle precedence when both a held torch and a worn lamp are lit. I probably favour the hand so the existing behaviour stays unchanged. The test itself should assert the "head" mode and the exact transformed position, {0.12, 1.705, 0, 1}, within 1e-4. Because the test adds to the shared `P.wornItems`, `restore()` must clear that list. Otherwise a leftover lamp would leak into other tests.